The chapter-list callback for the comic catalog stores the requested page number in a field named `loadType`, and its doc comment repeats that name. The name suggests a mode, not a page, so readers misread the page-1 check that re-enables load-more. The field and constructor parameter should say what they hold.

`ComicCatalogCallback` takes an int in its constructor and keeps it in `loadType`. The class comment already says this value is the page number that was requested. In the completion path, `loadType == 1` decides whether to call `fragment.adapter.setEnableLoadMore(true)`. That undoes `loadChapters` turning load-more off for page 1, whether the request succeeded or failed. Read by its name, the check looks like a test against some load-mode constant. I rename the field and the parameter to `pageNo` and update the doc comment so the code reads as "if this was page 1". The same effort renames other callbacks to match their real purpose, for example `ComicCreateCallback` to `ComicIdCallback` and `CoverImageCallback` to `AvatarUploadCallback`.

Behaviour must not change. The field is package-private and final, so I need to search the package for any other reader of `loadType` on this callback. Callers pass the argument by position, so those call sites probably need no change. A test should check that a page-1 request, successful or failed, re-enables load-more, and that other pages leave it alone.